The location picker screen has several rough edges. When the user starts a nearby search and then a keyword search, a late result from the earlier search can land in the wrong list. Keyword search is restricted to the current city even when no city is known yet. Distance sorting misbehaves before the first location fix arrives. The location client also keeps running after the screen is closed. Results should always go to the list they belong to, search should work without a known city, and the screen should release location resources when it closes.

Right now onPoiSearched decides where a result goes by reading isNearbySearch. Every search overwrites that flag, so it reflects only the most recent search. If a nearby search is started and a keyword search follows before the first result comes back, the nearby result gets routed by the keyword flag and ends up in the wrong adapter. The existing comment already admits this. What I need is a property of the result itself. Only nearby searches set a search bound, so checking p0?.bound != null tells me which kind of query produced the result. This avoids adding request IDs or cancelling searches in flight. One edge case: if p0 is null, bound is also null, so the result goes to the keyword branch. The nearby branch already guarded against a null p0 with p0?.pois, so the keyword branch probably needs a look to confirm it handles null the same way.

The keyword query always calls setCityLimit(true). When currentCity is still empty, that restriction is meaningless and can return nothing. So I'll apply the limit only when currentCity is not empty.

setPoiDistanceAndSort measures distance from currentLatLng. Only a successful location fix sets that field, so before a fix there is nothing to measure from. In that case I'll fall back to aMap?.cameraPosition?.target and update the comment to say so.

onDestroy only tears down mapView. I'll also unregister locationListener, stop locating, and destroy locationClient, so callbacks don't reach a finished activity and the client isn't leaked. In the nested LocationListener, the activity constructor parameter doesn't need to be stored as a property, so I'll drop private val, provided nothing outside the constructor uses it.

Tests should cover these cases:
- An interleaved nearby search and keyword search, with results delivered out of order, each landing in its own list.
- A keyword search with an empty city.
- Distance computation before any location fix.